When a user taps an uploaded PDF prescription, the link handed to the PDF viewer or browser is the stored file address with a token query tacked on, and the document does not open reliably. The viewer should receive the prescription's file URL exactly as stored.

In the holder's onClick, when getFile_url() is non-empty and ends with ".pdf", I build an ACTION_VIEW intent from that URL plus "?token=" and the adapter's token field. The file URL is probably meant to be used directly, so the extra query changes the address the external app fetches. If token is ever null, the link even ends in "token=null". The URL is then passed to an app outside ours, so our credential should not travel with it anyway. The fix is simply to parse getFile_url() unchanged. I don't want to special-case the token, for example by adding it only when it is non-null, because the appended query is the problem.

The resolveActivity check and the ".pdf" guard stay as they are. After this, token may have no other use in this adapter. I still need to check whether the constructor or other methods use it before deciding to drop it or its caller's argument. A test should check that the intent's data Uri equals the stored file URL exactly, with no query added, for a ".pdf" entry.